The Javadoc comments in AdBannerView are written in Chinese, while the rest of the codebase's documentation is being moved to English. Developers who do not read Chinese cannot follow the class, its pages field or show(). These comments should read in English, with the meaning unchanged.

The class comment on AdBannerView says, in Chinese, that there is one page per ad {img,title,url,info}, that pages turn every 4 seconds when there is more than one, and that tapping an ad follows its url through AdRouter. The comment on pages says the pages are simply ads. The comment on show() says it puts the banner into the container and starts the turning. Related classes such as HometownUtil are getting the same translation, so this file should match them. A non-Chinese reader gets nothing from these comments now.

I am only translating the comments and keeping each fact: one page per ad, the 4-second interval, paging only when there is more than one ad, and taps routing through AdRouter. Code, field names and behaviour stay as they are. No test is needed because only comments change. What matters is that the English still matches the timing and tap behaviour the code actually has.